The sheet-state checks in AnnexSwitchAction compare against an unclear type, N1_2, with an opaque name. They should use the real Compose modal bottom sheet value type, so that the Hidden check reads clearly and stays the same type that other sheet-state code compares against.

Right now AnnexSwitchAction takes the sheet's current value from sheetState.b.h, casts it to a nullable N1_2, and compares it with N1_2.Hidden. On Hidden it stops the timer and cancels any running job before navigating away. A null value takes the else branch. The name N1_2 is unclear, and nothing in this file says it means the modal bottom sheet value. The StateSetter lambda is being moved to androidx.compose.material.ModalBottomSheetValue for the same Hidden comparison, and to BottomSheetValue where it used q0_2. If this file kept N1_2, the two places would compare against different names for what should be one type.

I'll replace the N1_2 import with ModalBottomSheetValue and cast to it as a nullable type. The null-goes-to-else behaviour and the timer and job handling stay as they are. The valueState cast through G_2 is a separate matter and stays. Any other uses of N1_2 across the project probably need the same swap, and that still needs a check. A test should confirm that Hidden stops the timer and cancels the job, and that non-Hidden and null values do not.